Several ad-showing screens, including the history screen, each carry their own copy of the same logic: read an ad's option string and, when it parses, take its title and description over the ad's own. Copies like these can quietly drift apart. Every screen should share one rule: an absent or non-JSON option string leaves the ad's own title and description in place.

In the history fragment, when the first ad passes `ADUtils.checkADShow`, I build a new `Gson`, parse `optionstr` into an `Option`, and turn any `Exception` into null. `jsonOption?.let` then overwrites title and desc only on a successful parse. `ADUtils`, `AdVModel`, `SearchVideoFragment`, `SearchFragment` and `ComicDetailActivity` repeat that same try/catch almost word for word. I'll move it into `AdTracker`, which already holds small ad helpers like `shouldShow`, and call it from each site. `ADUtils` is Java, so it reaches the helper through `AdTracker.INSTANCE`. Afterwards the `Gson` and `Option` imports here are unused and can go.

I'll narrow the catch to `JsonParseException`. That still covers malformed JSON, but other exceptions will now propagate instead of being swallowed. That is a real behaviour change for all six call sites, so each one deserves a quick look. Gson probably returns null for null or empty input, and ComicDetailActivity's comment says so too. A test should pin down four cases: null, empty, non-JSON (all giving null), and valid JSON yielding the expected title and desc.